Tap gestures should keep only a bounded window of the most recent sensor samples per sensor, with the oldest dropped once the window is full. Swipe gestures should still keep their full sample lists. Both collectors share one collector type, so the swipe touch listener must keep handing its collected sensor data to the gesture in the form it expects, with no samples lost when a swipe ends.

Today, on the swipe listener's end-of-gesture branch, the code stops sensor collection and passes `mKineticSensorDataCollector.getKineticSensorData()` straight into `mKineticGesture.setKineticSensorData`. It then validates and reinitializes the collector. That only works while the getter's declared type matches the map of `ArrayList<KineticSensorDataElement>` that the gesture expects. The tap side is moving to per-sensor `SensorCollectorBuffer` instances, so the shared `KineticSensorDataCollector` getter probably has to return something broader. In the swipe listener that no longer lines up with `setKineticSensorData`. The simplest fix here is to cast the result to `Map<Integer, ArrayList<KineticSensorDataElement>>`, which also means importing `Map` and `KineticSensorDataElement`. Making the collector generic would be tidier, but the listener holds it through the base type, so I keep the cast.

The cast is unchecked, so a wrong type would only fail later, when the elements are read. I still need to check that `KineticSensorSwipeDataCollector` really stores ArrayLists. The order stays as it is: read after stopping and before reinitializing, or the samples are lost. A test should check that a completed swipe hands the gesture every sample. For taps, it should check that a full buffer drops the oldest item first.